The bubble image view talks to the bubble library, and to the BubbleView attribute set, through short, unclear names like `a_2`, `a_2.c_2`, `a_2.a_3` and `com.github.a.a_2.a_3.BubbleView`. These do not match the library's public `BubbleDrawable` API or the app's own resources. The view is hard to read and hard to check, and it cannot be kept in step with the library.

It should use the library's named drawable, builder, arrow-location and bubble-type API. It should read its attributes from the app's own `BubbleView` styleable. The appearance must stay the same: corner radius, arrow size, arrow position, arrow direction and the bitmap fill.

The view reads five slots from the `BubbleView` styleable by index. Index 0 is the corner radius, 2 is the arrow height, 1 is the arrow width, 3 is the arrow position, and the int at 5 is turned into a direction. The `TypedArray` is recycled only after all of these are read. In `setUp` it builds a bubble through a chain of single-letter calls and stores the result in `bubble`, which `onDraw` then draws after translating by the padding.

The problem is that every library reference is an opaque name. The single-letter setters are overloaded, so `a(...)` means five different things depending on its argument. With names this unclear, I can't tell which default belongs to which attribute without reading the calls with care.

I rename by matching each call to the library's real builder on argument type and position:
- `a(RectF)` is `rect`.
- `a` with the direction is `arrowLocation`.
- `b` is `arrowWidth` and `c` is `arrowHeight`.
- `a(float)` with the corner radius is `angle`.
- `a` with the type is `bubbleType`, and here that is `BITMAP`.
- `d` is `arrowPosition`.
- `a(Bitmap)` is `bubbleBitmap`.
- The final `a()` is `build`.

The defaults map the same way. `c_2.a` becomes `DEFAULT_ANGLE`. Height takes `c_2.b` and becomes `DEFAULT_ARROW_HEIGHT`. Width takes `c_2.c` and becomes the library's `DEFAULT_ARROW_WITH`, spelled that way. Position becomes `DEFAULT_ARROW_POSITION`. The int-to-direction helper becomes `ArrowLocation.mapIntToValue`.

I keep the attribute indices as they are rather than switching to named styleable constants. The comment already says the indices follow the declared order of the styleable. Changing the lookup style at the same time as the renaming would mix two changes, so this step stays a pure renaming. I also keep the field names, the null-drawable handling and the recycle placement.

The main edge case is the styleable itself. I now point at `R.styleable.BubbleView` from `com.pritevik.amigochat.R`. I need to confirm that this styleable exists in that package with the same attribute order: radius, arrow width, arrow height, arrow position, colour, direction. If the order differs, width and height would swap without any error. The `getInt(5, 0)` fallback means a view with no direction attribute maps 0 through `mapIntToValue`. That should give the same direction as before, but the library's mapping deserves a quick look.

The sibling `BubbleFrameLayout` needs the same treatment. It uses the `COLOR` type, and it also reads index 4 as the bubble colour with `DEFAULT_BUBBLE_COLOR` as the fallback. The Kotlin adapters that use the same kind of unclear names for the Glide circle-crop transformation and other helpers are moving to named APIs at the same time. Their Glide chains, especially `placeholder`, `centerCrop`, `crossFade` and `bitmapTransform`, need the same argument-by-argument care.

A test should inflate the view from XML with explicit values, and again with no attributes. It should then check that the built `BubbleDrawable` has the expected angle, arrow width, arrow height, arrow position and arrow location. Most importantly, width and height must not be swapped, and the defaults must apply when the attributes are absent.